The cash received screen breaks in several ordinary situations. Picking a date in the date dialog crashes it. Changing the currency for an account that has no open dealings misbehaves. A failed or refused save can leave the save button disabled for good. An unreadable receipt number or a missing network is not reported. Paging in more dealings gives the list the wrong insert positions. Switching customer data keeps a stale account type. The screen should survive these cases, tell the user what went wrong, and always let them try the save again.

I'll start with the date handler. It calls sdf.parse and casts the result to java.sql.Date. parse returns a java.util.Date, so the cast throws ClassCastException. The surrounding catch only handles ParseException, so that exception escapes. The fix is to build a java.sql.Date from the parsed value's getTime() rather than cast it. A test should open the date dialog, confirm a date such as today, and then go on to save.

The currency spinner rescales every dealing and then calls setCollected(total_amount_paid) whenever data_loaded is set. An account with no open dealings can still have data_loaded set, and respreading a total over an empty list probably goes wrong inside setCollected. I'll add a check that the list is non-empty. I'll also spread the total only when pay is set, because that is the pay-all choice. Otherwise the spread is zero, so collected amounts the user never asked for don't appear. The test should pick the last account, which has no dealings, wait for zero rows, and change currency.

The paging code calls notifyItemRangeInserted with getItemCount() as the start and the full size minus one as the count. Both values are taken after addAll, so the start is already past the new rows and the count is wrong. I'll record the old size before adding, then pass that as the start and the new batch's size as the count. This applies in both branches, the one below 100 rows and the one that keeps paging.

The save path has three dead ends. If there is no network, nothing is shown, and disableViews has already run, so the form stays locked. The number also comes from Integer.parseInt on cash_num_edit's text, which is not the num value just used to build billNum, and a bad value throws. I'll parse num inside a try. On NumberFormatException I'll show please_enter_valid_number, then call enableViews and restore the save button's shape and enabled state. With no network I'll show the no_network snackbar and unlock the form the same way.

The save response needs the same care. The success branch has an inner check, and when that check fails nothing currently happens, so I'll add an error snackbar there and re-enable the form. In the outer failure branch the no-prefix path refetches the number, but the save button stays off, so it needs to be turned back on. With a prefix, the number reply probably drives the dealings reload. Setting first_time to true before asking again should make that reply reload the dealings as a fresh list and release the button. For the same reason the success path with a prefix should not also call getReceivableDealingsData itself. The prefix reply handles that. Only the no-prefix path requests dealings and the plain number together. I still need to confirm how the prefix-number handler uses first_time.

Finally, when the customer data is rebuilt in setCustDataResponse, account_type keeps its old value while the accounts are reloaded. I'll reset account_type to 0 and set account_type_spinner back to position 0 so the two agree. The existing test flow already picks an account type after loading, so it should still pass. With the new steps it also covers the empty-account currency change and the date dialog before saving, and it checks that the next receipt number follows.